Several file and image helpers open streams and close them in hand-written finally blocks. This is verbose and inconsistent across the codebase. Stream handling in the file read/write helpers should be tidied so that each stream is reliably closed when its block exits, on both success and error paths, with no change in behaviour.

Today readFile opens a FileInputStream inside the outer try. It reads in a loop into a buffer sized to file.length(), stops early on a negative read, and closes the stream in an inner finally. Any IOException is caught by the outer catch. The private write helper creates the parent directories, opens a FileOutputStream with the append flag, writes text.getBytes(), and closes in a finally. Both close correctly, but the nested try/finally is noise, and the same pattern repeats in the fragments that save and upload bitmaps.

I'll switch both helpers to try-with-resources. In readFile the resource joins the existing try, so the catch still handles open, read and close failures. Return values stay as they are: "" when the file is missing, and a string built from the first n bytes. One difference: a failing close during an earlier exception now becomes a suppressed exception instead of replacing the original. The image fragments get the same treatment, and their flush happens before the implicit close. A test should check that a short read still returns a partial string, that appends accumulate, and that write still creates missing parent directories.